When reading ERRORR output, a block that reads several rows of a local base pointing into the same MF33 section parses that section once per row. The node then collects the same covariance matrices several times. Each matrix should appear once, so that reading the file gives clean, non-repeated data.

Every row of a local base indexes one matrix of an MF33 section, but it records the location of the whole section. So a block that reads several of those rows parses the full section again for each row, and each pass hands the same matrices to ERRORR_DataNode.addData. The inherited DataNode.addData probably just appends, so duplicate children build up. The ids of the matrices name both sections involved, which means any child whose DataId is already present can only have come from that same section. It is the same data read again, not a clash.

I override addData in ERRORR_DataNode so it returns early when getChildrenIds() already holds the incoming id, keeping the first copy. Doing this in the node is less invasive than changing how local-base rows resolve locations. That needs the Data import. A test should read a file whose local base has several rows into one MF33 section and assert that each matrix id shows up exactly once.